Several classes pass raw numeric resource IDs such as 2131230801 where resource references belong. This breaks as soon as the resource table regenerates and IDs shift, and the numbers are unreadable. The update-available dialog title should use a named string resource instead.

In VersionCheckTask, the update dialog is built with AlertDialog.Builder(activity).setTitle(2131230801). That literal is a generated resource ID written in by hand. It only resolves correctly while the R table keeps that exact value, so adding or removing a string could silently turn the title into another string or into a missing-resource failure. Switching to R.string.app_update_title keeps the reference tied to the resource by name, and the compiler checks it. That means importing the project's R class, and confirming that the app_update_title entry exists in the string resources. I keep the same setTitle(int) overload rather than inlining a literal title, so the text stays localizable.

The message, the cancelable flag and the negative button with MustUpgradeDialogClickListener stay as they are. Other activities, such as AdvDescriptionActivity, get the same treatment for their layout, drawable and view IDs. A test or quick run should confirm that the dialog title shows the expected update text.